Several permission flows in the base activity misbehave at the edges. A cancelled permission request comes back as an empty result and is treated as "all granted", so onPermissionGranted fires with nothing in it. Returning from the settings page without a permission name still triggers a recheck. When phone state may not be requested, the hint banner stays on screen. Pressing cancel on the rationale dialog, with no callback, asks for the permission again instead of letting the user back out. Each case should end quietly, report the real state, and leave no stale hint.

In the request result handler, every key is collected and allGranted is computed as "no FALSE value present". An empty map, which is what comes back when the request is cancelled, contains no FALSE, so it takes the granted branch with an empty array. The settings-page launcher reads EXTRA_PERMISSION_KEY and passes whatever it gets, null included, to recheckPermission. In the first-request branch for READ_PHONE_STATE, when AppSettings.canRequestPhoneState() is false, the method returns right after showPermissionHint, so the hint stays up. And the rationale dialog's cancel button, when there is no callback, calls retryPermissionCheck. By the handlePermissionRequest doc, that ends in recheckPermission and the fallback denial path, so declining the dialog leads back into more asking.

The fixes are all local guards. For the empty map I return early after dismissPermissionHint rather than reporting anything. Treating a cancel as a denial would push the user down the denial path and could pop the rationale dialog, which is exactly the nagging I want to avoid. For the settings result I only call recheckPermission when the extra is non-null. Guarding inside recheckPermission instead would work, but the null only arises here. For phone state I dismiss the hint before returning, since showPermissionHint already showed it before the READ_PHONE_STATE check.

For the dialog cancel, I report the current state instead of retrying. If hasPermission(permission) is true I call onPermissionGranted(permission). Otherwise I call onSinglePermissionGranted(permission), which probably is the per-permission reporting hook. Its name reads oddly for a refusal, so I still need to check that it really delivers a refused outcome and does not claim a grant. A cancel with a callback still goes to callback.onCancel() unchanged. Because the dialog no longer triggers the fallback, the handlePermissionRequest doc has to say that isFallback=true comes from the settings page or a call to retryPermissionCheck. The showPermissionDialog doc and the comments at the result handler and the phone-state branch also need to match the new behaviour.

Tests should pin down four things. An empty result map must hide the hint and invoke neither grant nor denial. A settings result whose intent has no permission extra must not call recheckPermission. The phone-state branch with canRequestPhoneState false must leave no hint and launch nothing. Cancelling the rationale dialog with no callback must produce a single report, granted or refused according to hasPermission, without showing another dialog or launching a request.